The local directory loader is out of step with the storage-mount receiver and the file-entry helpers it depends on. It reads cached storage roots through a readiness check the receiver no longer offers in that form. It resolves root paths through a separate utility instead of the entry itself. It implements separate mount and unmount callbacks where the listener now reports any media change through one callback. It also carries a dead file-cache lookup that can never match. The loader should work with the current receiver, entry and visibility APIs. Listings, root path checks and reload-on-mount behaviour should stay as they are.

Today the loader takes the receiver's cached root list and uses it only when a `rootsLoaded` flag is set. Otherwise it calls `loadRoots` to fill a fresh list. For each root it takes the path through `UriOps.getEntryPath` and strips a trailing slash before checking that the requested canonical path lies under a root. Directory entries are filtered with `FileVisibility.isVisible`. On top of that there is a cache block: it builds an empty `cacheEntries` list, copies it into a map keyed by `null`, and then looks up every visible file by `Uri.fromFile`. The lookup always misses, so the `NullPointerException` thrown on a hit can never fire. Mount and unmount each have their own override, and both just call `forceLoad`.

The need comes from the collaborators. The receiver now exposes its roots as `rootEntries`. Whether those cached roots can be trusted depends on whether the receiver is `registered`. The fill method is `populateRoots`. A `FileEntry` gives its own path through `getPath2`. The visibility check is `isVisibleFile`. The listener collapses mount and unmount into `onMediaChanged(rootPath)`. I'm adapting to these rather than keeping adapters or shims. The loader treats mount and unmount the same way, so one callback that reloads is exactly what it needs, and keeping two overrides would not compile against the new interface. The comment above the root check has to describe the new rule: the cached list is used while the receiver is registered, and is filled directly otherwise.

I'm deleting the cache block instead of wiring it to a real cache. Nothing fills `cacheEntries`, and the only thing a hit would do is throw. Removing it changes no result and drops the `CacheEntry`, `HashMap` and `Map` imports. `Uri` was used by that lookup, so I need to check whether anything else in the file still needs it. The same goes for `UriOps` once the path comes from `getPath2`.

For edge cases, the cached list can be null even while the receiver is registered, so the null check stays in front and falls through to `populateRoots`. The trailing-slash stripping still assumes a non-empty path, so `getPath2` should give the same form of path that `UriOps.getEntryPath` gave. That includes the trailing slash on roots like /mnt/sd/. If it doesn't, the prefix check could wrongly reject valid directories. The null or empty `listFiles` result still skips building entries, and that path is untouched.

A test should confirm four things. A path under a root with a trailing slash passes the root check. A path outside every root is still rejected. Hidden files that `isVisibleFile` rejects do not show up in the listing. A single `onMediaChanged` call triggers a reload, whatever root path it carries.